In the major browsing screen, several names mislead readers. Method parameters and locals carry the "m" prefix the codebase reserves for fields, so mMajors and mRecyclerView look like members but are not. The private helper setMajorNodesAdapter never touches the adapter. It finds a node in the tree, toggles its expansion or attaches children, and collapses the others. A temporary list called majorNodesTemp actually holds the tapped node's new children. I want names that say what each thing is, so the expand and collapse logic is easier to follow. Nothing the user sees should change.

MajorPageFragment builds a tree of MajorNode objects from a JSON list of Major passed in the arguments. It shows that tree flattened in a RecyclerView. When a row is tapped, either its expansion is toggled locally, or its children are fetched and attached. The code does what it should, but several names work against a reader. newInstance takes parameters called mMajors and mType. onCreate declares a local List<Major> mMajors. onCreateView declares a local RecyclerView mRecyclerView. In this file, the "m" prefix marks fields such as mValues in the adapter, so these locals look like state that outlives the method, and they do not.

The worst name is setMajorNodesAdapter. The comment above it explains that it walks majorNodes looking for the node by identity. When addNodes is null it flips the match's expanded flag and recurses into the match's children, which collapses every descendant. Otherwise it sets addNodes as the match's children. Siblings after the match are collapsed, and each ancestor's expanded flag is set from the recursive result. None of this involves the adapter. The caller rebuilds mValues through getMajorNodes and calls notifyDataSetChanged itself. I'm renaming it updateMajorNode, because its real job is changing one node's state in place within the tree.

I did think about going further. The addNodes == null switch really makes this two operations, toggle and attach, sharing one traversal, so splitting it is tempting. But the collapse pass calls itself in the toggle mode, and the sibling-collapse logic is shared by both paths. Splitting it would mean duplicating the walk or adding another parameter, and that is a behaviour-bearing refactor. This work is meant to be naming only, so the signature stays the same and only the name changes. The method is private, so its callers are all in this class: the recursive call on the toggle path, the recursive call for nodes that have children, the toggle in the row click handler, and the attach call after children are fetched. I'll update all four.

Inside the fetch callback, majorNodesTemp becomes childNodes. Each entry gets level node.getLevel() + 1 and setHasParent(true), so the list really is the tapped node's children, and the new name makes the following updateMajorNode(node, majorNodes, childNodes) call read correctly. The same callback already has a local named majors for the parsed response, so I'm not reusing that name there. In onCreate, majors only shadows something if there is a field of that name, so I still need to check the field list before settling on it. The field majorNodes is still shadowed by the updateMajorNode parameter of the same name. That was true before and stays true.

The same kind of cleanup fits a few neighbouring screens. In QuestionTypeActivity, lists becomes descriptions, and its parallel-list comment is updated to match. In MajorDetailActivity, textView becomes titleView. In QuestionListActivity, schoolSearchButton becomes searchButton, since that button searches questions. Each of these stays local to its own class.

Since this is a rename, the test should show that behaviour did not move. Useful checks: tapping a node that already has children toggles it and collapses its descendants. Tapping a fetchable node attaches children one level deeper, with hasParent set. Expanding one branch collapses the sibling branches that come after it. Before finishing, I'll search the project for setMajorNodesAdapter, to make sure no caller outside this class relied on it.